The claim-bonus dialog's view binding resolves each of its nine views through a helper called `Utils.b`. That name says nothing about what it does, and it does not match the descriptive helper that the other dialog bindings in the app are moving to. The binding should read like standard view-binding code, where each call plainly finds a required view and checks its type. Behaviour must stay the same: the same views, ids, types and error descriptions. This matters because these bindings are maintained by hand, and a cryptic call makes bugs harder to spot.

Right now the constructor of `ClaimBonusDialogFragment_ViewBinding` stores the target so a later unbind can clear it. It then assigns nine fields, from `claimBonusTitle` through `progressBar`, each through `Utils.b(source, id, "field '...'", Type.class)`. Going by the arguments, `b` looks up a required view by id, casts it to the given class, and uses the description string in any error. It is unclear why the helper has a one-letter name. Nothing about the lookup is wrong, but nobody reading the file can tell from the call what it does or how it fails.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. The ids, field description strings and target classes stay as they are: `TextView`, `ImageView`, `RelativeLayout`, `SpannableTextView` and `ProgressBar`. I prefer this to a local wrapper, or to plain `findViewById` with casts. A wrapper would just add another name. Plain lookups would lose the required-view check and the descriptive error text. The sibling bindings for the bonuses dialog, the locked angel post dialog and the not-enough-members dialog get the same rename, so all of them read alike. The bonuses binding there also gains an `unbind` that nulls its fields. Here the `@Override` after the constructor is probably the existing unbind, so I leave it alone, but I'll confirm it clears all nine fields.

Before relying on `Utils.findRequiredViewAsType`, I need to check that it exists in `Utils` with the signature (View, int, String, Class). I also need to check that it behaves like `b` when a view is missing or has the wrong type: it should throw, with the same description in the message, and not return null. If the two differ, the dialog's crash behaviour changes without anyone noticing. Any other callers of `b` among the further files should move over too, so that `b` can eventually go away.

A test should inflate the claim-bonus layout, run the binding, and assert that all nine fields are non-null and of the expected types. It should also bind against a layout without one of the ids and assert a failure that names the field, for example `'claimBonusTitle'`. After unbind, the fields should be null, and a second unbind should fail.